The routes screen no longer fits the route-plan view model behind it. That view model now publishes the employee's route plan as a flat list of headers and route rows, each row carrying its weekdays, and it reports a save as a plain yes or no. The screen still expects the older stored-plan objects, its open/find/start/update actions, navigation on a successful update, and a fallback to plans kept on the device. The screen should list the plan from the server, send the plan back whenever a weekday is changed, and tell the user when they are offline or a save fails.

Today the fragment builds a PlanAdapter over RealmPlannedRoute items with a string callback. "open" stores the plan on the view model and navigates to the store screen, "find" calls fetchPlanTsps, and "start" and "update" check isOffline before calling findStarPoints or fetchPlanTsps with true. updateResults is read as a Resource: Success navigates to the find destination with the data as an array, and Failure shows its info text in a snackbar. Loading tries fetchPlans only when online and falls back to getLocalPlannedRoutes when offline or when fetchPlans returns false. None of that matches EmployeeRoutePlanRepository any more. It is now a plain ViewModel over a SavedStateHandle, routePlans is a MutableLiveData of a List<Any> holding RouteHeader and RouteRow items, updateResults is a MutableLiveData<Boolean>, and the only operations are fetchRoutePlans and pushRoutePlanUpdates.

So the whole callback block goes, and with it the navigation and the findNavController import. Nothing on this screen opens a store or a find screen now. The navigation graph probably still declares those actions, so I still need to check whether anything else uses them. Loading becomes a single call to fetchRoutePlans, with no offline branch. No plan is kept on the device, and fetchRoutePlans catches its own failure and posts an empty list. That way the observer always gets a value and the progress bar still goes away when the device is offline.

The list now holds mixed item types, so I use the shared MultiTypeAdapter, built as MultiTypeAdapter(1, plans). What the 1 selects is unclear to me, so I should confirm it before relying on it. That adapter takes no callback. A weekday box changes its row's days in place and then rebinds the row. Instead of threading a listener through the shared adapter, I register a RecyclerView.AdapterDataObserver on each new adapter. When onItemRangeChanged fires, it checks isOffline and then calls pushRoutePlanUpdates inside lifecycleScope. The trade-off is that this observer reacts to any item-range change, not only weekday toggles. If something else in the adapter ever calls notifyItemChanged, it will also trigger a push, and I should keep that in mind.

There are some edge cases. Each routePlans emission replaces the adapter, so the old adapter keeps the observer registered but is detached and should not fire again. A toggle made while offline changes the row locally and only shows please_check_your_network. The change is not queued, so a later toggle made online sends the whole current list. pushRoutePlanUpdates reads routePlans.value, so a toggled row has to be the same object the live data holds. After a successful save, the server's list probably comes back as a new emission and replaces the adapter, but I need to check that in pushRoutePlanUpdates. For updateResults, false shows route_plan_not_saved and true shows nothing. That string resource has to exist.

Other pieces change with it. isOffline and snackBar(resId) now come from BaseFragment, so the fragment needs no helpers of its own. The binding's progressBar is a ContentLoadingProgressBar, so I call its hide() instead of the old gone() helper. RecyclerView and MultiTypeAdapter need imports.

A test should pin down the following. Toggling a day while online calls pushRoutePlanUpdates exactly once. Toggling while offline shows the network message and does not push. A false update result shows route_plan_not_saved and a true one shows nothing. A failed fetch still hides the progress bar and leaves an empty list.